Several data-binding classes for list rows carry numbered names such as LatestScoreBinding2 and LineChartCardBinding2. The name says nothing about which layout the class binds. LineChartCardBinding2 is actually used for the unknown-chart-type row, and LatestScoreBinding2 for the horizontal PA score row. That makes the chart adapter, and the sgv and params adapters, hard to read, and easy to wire to the wrong binding. The bindings should be named after the rows they bind, and every adapter and view holder that uses them should keep working exactly as it does now.

In ChartAdapter, the VIEW_TYPE_PA_HORIZONTAL branch inflates R.layout.row_chart_pa_horizontal as a LatestScoreBinding2 and passes it to PaHorizontalScoreViewHolder. The VIEW_TYPE_UNKNOWN branch inflates R.layout.row_unknown_type as a LineChartCardBinding2 for UnknownTypeViewHolder. Neither name matches its layout. The "2" suffix only tells them apart from LatestScoreBinding and a line-chart card binding, so a reader has to open the layout to learn what the class is. The same problem exists elsewhere: SgvItemBinding2 for row_sgv_item, and ParamItemBinding2, ParamBinding2 and ParamBinding3 for the boolean, list and date param rows.

I will rename the bindings after what they bind. LatestScoreBinding2 becomes LatestScoreHorizontalBinding, and LineChartCardBinding2 becomes UnknownTypeRowBinding. In ChartAdapter that means updating the imports, the two DataBindingUtil.inflate type arguments, and the constructor parameter types of PaHorizontalScoreViewHolder and UnknownTypeViewHolder. The layout resources stay as they are.

A simpler option would be to rename only the view holders' fields, but that leaves the misleading class names in every import. I would rather fix the source. The abstract binding class and its constructor need the new name. LineChartCardBindingImpl must extend UnknownTypeRowBinding. SgvAdapter and ParamsAdapter need the same treatment in their own files. The binding class names probably come from the layouts' data-binding class attributes, so I need to check each XML file and make sure no two layouts end up with the same generated name.

Because this is a pure rename, behaviour should not change. The main check is that the project compiles with no leftover references to the old names. A useful test inflates each affected view type through its adapter's onCreateViewHolder and asserts that the expected view holder comes back without a ClassCastException. That would catch a layout whose generated binding class no longer matches the declared type.